After confirming the phone number, registration shows only a wait overlay and never moves on to the screen for entering the texted code. Submitting a code then does not reliably send the confirmed number. Confirming should lead straight to code entry, and sign-up should use the number the user entered.

Right now the "Yes" handler in the confirmation dialog posts a runnable that shows waitLayout 20 ms later, then calls phoneRegistrationHelper.requestCode(_number). Nothing moves the user to RECEIVE_SMS_FRAGMENT, so the flow stalls behind the overlay. In onSMSReceivePressed, the sign-up map takes "phone" from requestedNumber, which probably is not the number the user confirmed by that point. I switch it to enteredNumber, but I still need to check where enteredNumber is set so it holds the confirmed number when the code is sent.

I replace the delayed overlay with displayView(RECEIVE_SMS_FRAGMENT), and the order matters. Leaving the first step clears the helper's number, so the view change has to come before requestCode. Otherwise the request's state would be wiped. A test should confirm a number, check that the code-entry step appears, and check that signUp receives the confirmed phone together with the code.